The comments on the attach suppression window in ThemeService say only watcher delete events are ignored after an attach. The window actually covers any watcher event for the pack's file, and ThemeAssetListener uses the same length. The comments should say so, so readers don't misjudge the behaviour.

ThemeService defines SUPPRESSED_ATTACH_WATCHING_PERIOD as 5000 ms. Its Javadoc, and the inline comment where the attach code sets the pack's last attach time from the injected clock, both describe the window as ignoring watcher delete events for that pack as spurious. The suppression applies to all watcher events on the pack's file, not just deletes, and ThemeAssetListener is meant to use the same window length. A maintainer who trusts the current wording might expect a modify or create event right after attach to be handled. They might also change the constant without realising the listener depends on matching it.

I am only rewording the two comments. The constant name and value, the setLastAttachTime call and the detach-marker ordering stay as they are. Whether ThemeAssetListener actually hard-codes or references the same length still needs a look; a later cleanup could share the constant. There is no behaviour change, so there is nothing new for a test to pin down.